The view lookups in LoginActivity's findViews, and in the other activities, fragments, adapters and view holders, still cast every findViewById result to EditText, Button, TextView and so on. The casts are redundant and only add clutter and lint warnings. The lookups should read cleanly, with the field types driving inference and no change in behavior.

Right now findViews in LoginActivity casts each lookup explicitly, for example (EditText)findViewById(R.id.et_admin) and (TextView)findViewById(R.id.tv_app_version). The other screens and holders do the same. Since findViewById has a generic return type, the target field's declared type already fixes what comes back, so the casts add nothing. The fix is to drop each cast and keep the assignment. I'm not adding view binding or another lookup helper, because that would be a much bigger change than cleaning up redundant syntax.

One thing to watch: the inferred type is unchecked, just as the cast was, so a mismatched layout view still fails with a ClassCastException when it is assigned. The runtime behavior does not change. The same cleanup applies to the view holders and to the redundant CharSequence cast on dialog items in DialogManager, which probably depends on getItems() having a suitable generic type, and that still needs a check. The module must compile against an SDK where findViewById is generic, so the compile SDK setting needs a look. Beyond a successful build and the login screen still loading its views and version text, there is nothing new to test.